When the agent formats a generated test class, test methods keep whatever comments they happen to have. A plain comment placed just before a test method stays a plain comment, and methods with no comment get no documentation at all. Generated test methods should always end up with proper javadoc, whether by turning an existing leading comment into javadoc or by adding a short line that names the source method and the case being tested. The result should be saved to the file.

Today the formatting method in PsiClassUtil only runs CodeStyleManager.reformat on the test class inside a WriteCommandAction, and catches any exception to log "formatJavaDoc error". Its doc comment claims the javadoc is included, but reformatting only lays out comments that already exist. It never creates javadoc or converts a leading `//` or block comment into one. So test methods are documented only if the model happened to write proper javadoc.

Within the same write command, right after reformatting, I take the containing PsiFile's text and pass it through TestMethodJavaDocProcessor. I give it the source method from WorkFlowContext and null for the other two arguments. I'm working on text rather than the PSI tree because the processor is string-based and I want to reuse it. I only call ContentUtil.saveDocumentContent when the output differs from the input, so an already-documented class is not rewritten. Failures fall into the existing catch. If the context has no source method, the processor probably needs to handle a null, which I should confirm. Tests should pin down three things: a plain comment becomes javadoc, an undocumented test gets a generated line, and unchanged text triggers no save.